The JAXB-annotated schema classes in the common_3 types still use the old javax.xml.bind annotations. The rest of the stack is moving to Jakarta XML Binding, so these classes need to be bound through the jakarta.xml.bind namespace. Otherwise the runtime does not recognise their annotations consistently.

This class is annotated with XmlAccessorType, XmlType, XmlAnyElement and XmlAttribute, all imported from javax.xml.bind.annotation. A Jakarta XML Binding runtime only reads annotations from the jakarta.xml.bind packages. If these classes keep the javax imports while the runtime and other classes use jakarta, their access type, any-element handling and attributes are probably ignored or handled inconsistently. The fix is to switch the package of each import and keep the annotation usages as they are. javax.xml.namespace.QName stays, because it belongs to the JDK's StAX/namespace API, not JAXB. The same import swap applies to the sibling generated classes, one of which also uses XmlMixed and another XmlSchemaType. Build dependencies likely need a jakarta.xml.bind API and runtime, which I still need to check. A useful test is a marshal/unmarshal round trip of a type holding any-elements and attributes, to confirm they survive under the Jakarta runtime.